SignInResultData is built on unclear base types and helper calls (y1.a_2, v1.i_2, y1.c_2.a/k/p/b). That makes it hard to read and to check that its parcel layout matches what the sign-in callbacks expect. It should sit on the standard safe-parcel base class and writer API, like the other sign-in parcelables, with the same wire format as today.

Today SignInResultData extends y1.a_2 and implements v1.i_2. Its writeToParcel opens a header with y1.c_2.a, writes versionCode and resultCode as field 1 and field 2 through y1.c_2.k, writes the data Intent as field 3 through y1.c_2.p with a false flag, and then closes the header with y1.c_2.b. From how they are used, these helpers are probably begin-header, write-int, write-parcelable and finish-header. I am moving the class onto AbstractSafeParcelable and SafeParcelWriter at the same time as SignInResponse, SignInCompletion and AccountListResult, so the sign-in package stays consistent.

The field ids, the write order and the trailing false argument must stay exactly the same. The readers, including SignInCallbacksStub case 3, which reads a ConnectionResult and then this class through its CREATOR, depend on that layout. I am dropping v1.i_2. AccountListResult drops the same interface, but I still need to check whether anything casts to it or calls a method it adds. SignInResultDataCreator probably needs a look too. A round-trip test should write an instance with a non-null Intent and with a null one, then read each back and compare versionCode, resultCode and data.